I want an end-to-end test that practises two sheets and then checks that Practice > Statistics lists each sheet's sessions, both right away and after a restart. That test needs its own temporary home directory. The existing practice-test helper that saves and opens a sheet only writes into the practice test's own temporary directory, so another test class cannot use it. The helper should save the sheet wherever the caller chooses.

Today openSheet in PracticeTest takes a name, builds new File(home, pName) and saves the sheet there. Here home is PracticeTest's own static @TempDir. It saves a one-staff treble sheet at tempo 200 with a quarter rest followed by the given notes, then calls pApplication.openSheet on the event thread. If another test class calls it, that class has started the application on its own @TempDir, but the sheet still goes to PracticeTest.home. JUnit probably fills that field only while PracticeTest itself runs, so from elsewhere it may be unset or point at an unrelated directory. The new statistics test could not place its sheets beside the home it started, and the names it expects in the statistics list would be tied to a directory it does not control.

I could add a second parameter for the directory, or keep a String overload. Taking a File is simpler: the caller decides both the directory and the file name, and the body just uses pFile for saveFile and openSheet. There is only one caller in this class, the scale test, and it now passes new File(home, "scale.smt"), so its behaviour stays the same. I update the Javadoc to say the sheet is saved as pFile. I still need to check that practise() can be reached from the other class. The scale test has to keep passing unchanged. The statistics test should check that sessions are grouped by sheet file name and that they survive a restart.